The success callback for the declaration fetch in DeclarationViewModel is an inline lambda. The other Rx and UI callbacks in this code are becoming named classes that forward to static handlers on their owner, for example in CompaniesActivity. This callback should follow the same pattern, so that a fetched declaration still fills the form and errors are handled exactly as now.

Right now the view model builds a request and calls getDeclarationInt.DecoderException(request).subscribe. It passes a lambda that calls handleDeclaration(it), plus an error lambda that calls handleDeclarationError(context, code, it). The resulting disposable goes to addOnContextAvailableListener().DecoderException. I want the success path to go through the existing o.CompanyDataConsumer, which implements io.reactivex.functions.Consumer. That class currently holds a SessionCallback, so its field and constructor have to take a DeclarationViewModel. Its accept method probably then needs to call into the view model. I'll check it once the type changes.

On the view model I'll add a companion handleValue marked @JvmStatic, so the Java consumer can call it as a plain static method. It takes the view model and an Any?, casts the value to GetDeclarationResponseData, and calls handleDeclaration. The consumer hands over a raw value, so the cast will fail if anything else arrives. That matches the declared stream type, though. The error lambda stays as it is. A test should check that a successful fetch still reaches handleDeclaration with the same data, and that errors still go through handleDeclarationError.